The helper that builds and runs media exports refers to the type for a single edited media item (a media item plus its effects and flags) by the unclear name `ss0`. It shows up when building a composition for export, when re-applying effects to each item of a sequence, and when checking whether an export is only a trim. Anyone reading or maintaining the export paths has to work out what `ss0` is from how it is used. The type should have a descriptive name that says it is an edited media item, and export behaviour should stay exactly the same.

Right now `MediaHelper` uses `ss0` in four places. Two export entry points build one with `new ss0(builder)` after setting `builder.f` to an `at0` of audio and video effects. Each wraps it in a one-element `ss0[]` inside an `ei0` and a `ts0`, and passes that to `da0` with an empty `ts0[0]`. The sequence-rewriting loop walks `composition.b`, casts each entry of `item.a` to `ss0`, and reads its `g`. It copies over unchanged the items whose `g` is `g78.w`, and for the others it rebuilds `builder.f` and adds `new ss0(builder)` to an `ArrayList<ss0>`. The trim-only check casts the first item of the first sequence to `ss0` and compares its media item's clipping configuration against `ClippingConfiguration.f`.

Nothing here is broken. The problem is readability. The comments around these sites already have to explain what the object is, such as "the single edited item" and "Items whose g...". Other nearby types already have readable names, such as `MediaItem` and `ClippingConfiguration`, so `ss0` is the odd one out. A reader has to trace the constructor and the fields `a` (the `MediaItem`) and `g` to understand that it is one edited item in a sequence.

I want to rename the class itself. Other options would be more comments or local wrapper helpers, but Java has no type aliases, so comments and helpers would leave `ss0` in every declaration, cast and array creation. A rename fixes it once, and the compiler checks every use. I am keeping this step to the type name only. The fields `a` and `g`, and the other unclear types around it (`ts0`, `ei0`, `da0`, `at0`, `g78`), are separate renames. Mixing them in would make this harder to check.

Every use has to change in the same way: local variable types, the generic argument of `ArrayList`, the array creation expressions `new ss0[] {...}`, and the casts from `listIterator` results and from `get(0)`. The casts are the easy ones to miss, because a leftover cast to the old name would fail to compile, not misbehave. Beyond this file, the class declaration, its constructor, and any other references in the project also need the new name. I still need to search for those, probably including wherever `ts0` and `ei0` read their contents back. If anything refers to the class reflectively or by its string name, the compiler will not catch it, so I should check for that too.

Behaviour must not change at all. The trim-only condition stays as it is: at most one sequence, at most one item (`a.v <= 1`), and a clipping configuration different from the default. When it holds, `tran.z` is still set to 5 and the clip start is still read from `clipping.b`. The hdr mode is still set on `composition.f` before `a()` is called. In the second export path, `builder.b` is still set to `!audio`.

For tests, a compile of the whole project is the main check that no reference was missed. On top of that, the existing export flows should give the same results. A single clipped item should still take the trim-only path. An unclipped item or multiple items should go through the full export. Items whose `g` is the `g78.w` default should be copied through unchanged, and the others should get rebuilt effects.